Several UI tests each write their own loop that keeps running the app until the local server's request log shows an expected request, or until the screen stops showing some text. The copies differ slightly in timeout and in sleeping. Tests should share one consistent way to wait.

Right now JobsTabTest inlines a ten-second loop that calls AppHost.screen and rereads getReceived() until the PUT to /users/me appears. FirstScreenTest has a similar loop with a five-second limit and rereads the log twice for its assertion. MessagesTabTest has its own receivedOnceIt and waitUntilGone, and AgenciesTest has waitWhile and a boolean waitForRequest. Those last two sleep 20 ms between passes and handle interrupts. The copies drift apart, and FirstScreenTest is the odd one on timing. I want one waitForRequest and one waitWhile on AppHost, next to waitFor. waitForRequest returns the log string so a failed assertion prints what arrived. Neither helper sleeps: each pass calls screen(activity), which already runs the looper.

FirstScreenTest's wait grows from five to ten seconds, which should only help a slow run. AgenciesTest used a boolean, so its caller now checks the returned string with contains(). The old version also ran one last screen pass after the loop ended, and the shared helper does not. The private copies go away. Each test's assertion stays the same, so the behaviour the tests pin down is unchanged: the expected request reaches the server within the limit.